The dispatching function that reads projects and visit suggestions from the database no longer builds. Its enum columns (a project's kind, a visit suggestion's state) fail wherever the adapters are used to turn stored text into constants and back. It needs to compile again, keeping the current behaviour: nullable columns stay null and stored values round-trip to the same constants.

In the project and visit-suggestion mappers, the function casts `adapter.kindAdapter` or `adapter.stateAdapter` to `GenericDelegate<Any>`. It then calls `decode` on the cursor text, or `encode` on the record's state before `bindString`. But `GenericDelegate` has no type parameter. Its header lists the interfaces it implements, with arguments only on `j_2` and `h.b_2`, so every `GenericDelegate<Any>` is a type error. The `decode` and `encode` the function relies on are extensions on plain `GenericDelegate`, defined elsewhere in the project, which call `c` and `i`. So the fix is to cast to the bare `GenericDelegate` at the two project-kind decodes, the visit-suggestion-state decode and the state encode. I could add a type parameter to the class instead, but it is a shared multi-kind callback holder. A parameter would spread into every place that builds or implements it, for no benefit, because the results are cast to `ProjectKind`, `VisitSuggestionState` or `String` right away anyway.

The null branches stay as they are. A null `kindText` or state column still gives null, and a null `record.state` still binds SQL NULL without touching the adapter. A test should write and read back a project with each `ProjectKind` and a visit suggestion with each `VisitSuggestionState`, including a null state. It should check the stored text matches `rawValue` where the adapter uses it. The other call sites that cast the adapters the same way probably need the same look.